The invite bottom sheet fills the contact's name, and for joined contacts the referral amount, into the configured message text. If a name contains characters such as '$' or '\', the message can crash or show the name altered. Names and amounts should appear exactly as given.

Right now both branches build the message with replaceAll. That treats "@contact_name" and "@referral_amount" as regex patterns and the name and amount as regex replacement strings. Neither placeholder contains regex metacharacters, so matching works. The replacement side is the problem. A '$' followed by a digit is read as a group reference, a lone '$' or a trailing '\' throws, and a backslash-escaped character loses its backslash. A contact name like "Jo$h" or a referral amount with a currency symbol can therefore throw or render wrong. String.replace does literal replace-all with no pattern semantics, so I'm switching all three calls to it. Quoting with Matcher.quoteReplacement would also work, but it is noisier and keeps regex machinery nobody needs.

Behaviour for plain names stays the same, and every occurrence is still substituted. The joined text still goes through Html.fromHtml afterwards, and I'm not changing that. A test should cover names containing '$1', '$' and '\' in both the invited and joined branches, and an amount containing '$'.